Several GameData fields have names that say nothing true about what they hold. The player's money is stored in "limit". The current weapon index is "day" and its experience is "time". The weapon level is "world". In battle setup, the area, the floors walked and the floor of the boss sit in "experience", "gold" and "currentHp". Anyone reading the game logic or the tests is misled. Please give these fields names that match their meaning, without changing any behaviour.

Today the village tests seed and check the shop purse through GameData.limit. The monastery synthesis results are read through GameData.day and GameData.time, and the weapon's exp is seeded as time = 30 before entering. Elsewhere, Enemy.die adds kill credit to time and compares it with Balance.thresholds[world] to bump world. The Balance comments already have to explain "time" as weapon experience and "day" as the weapon index. So the names are simply wrong, and the fix is a pure rename: money, weapon, weaponExp and weaponLevel. For battle setup the names are area, floorsWalked and bossFloor. I could leave the fields and add clarifying comments, as Balance does. But that keeps every call site unreadable, so renaming the fields themselves is better.

Every reference has to move together. That means GameData itself, probably its save/load code, Enemy and Gunner die(), the village, shop and monastery code, battle entry, and the comments in Balance. In this village test the numbers stay exactly as they are: 100 seeded, 50 after buying, 50 + (50 >> 2) after selling. Synthesis still gives weapon 1 and exp 0 on a roll of 7, and weapon 0 and exp 30 on a roll of 8. Nothing here should change its values, so the existing tests pin the behaviour. If they pass unchanged apart from the names, the rename is faithful. I should also check that no leftover use of an old name still compiles against some other field.